Albums whose folder name contains brackets or dots, such as "Pictures/Trip (1)" or "DCIM/Camera (2)", do not work properly. Opening such an album in the file picker should list its images. The outputs screen should also show files compressed into such a folder. Names like these are common on phones, so these albums should not look empty or broken.

Folder names reach `repository.queryAllPhotos` as regular expressions. `MediaListAdapter` passes the selected folder string straight through. `MediaRepository.getOutputFolderAndMedias` passes `folderName + ".*"`. In a name like "Trip (1)" the parentheses become a regex group, so the pattern no longer matches the literal path and the album looks empty. Dots also match any character, so they are matched too loosely. The fix is to wrap the folder name in `Pattern.quote` at both call sites and keep the trailing ".*" outside the quote, so the prefix match still works. The other option is to change `queryAllPhotos` to take a literal string. That would alter its contract, and other callers probably rely on passing real patterns, so I would have to check them first. Quoting at the callers is the narrower change. In the adapter the argument can be null, so the quote applies only when the name is present.

The tests should pin down both paths. In `FilePickerActivityTest`, open an album named "Pictures/Trip (1)" with two images. After clicking the folder, the adapter should list p1.png then p0.png. In `OutputsActivityTest`, compress into "DCIM/Camera (2)" and assert that the single folder's title is "Camera (2)" and that it holds the expected outputs.